Pull-to-refresh and "let the screen settle" are written twice in the tests. The teacher store tests have one version and the test-list helper has another. The two differ in how they fire the refresh: one calls the spinner's `onAnimationEnd` by reflection, the other calls the layout's `mListener`. They also differ in whether they wait for the server. Callers of the list helper have to remember to wait and settle afterwards. Any Robolectric test should be able to pull a list to refresh, or let a second pass, the same way. The behaviour should live in one place so screens don't drift apart.

Right now `StoreTestCase` has a protected `settle()` that idles the main looper for a second. It also has a `pullToRefresh(SwipeRefreshLayout)` that sends a short down, move, move, up gesture and asserts that the layout is refreshing. Because Robolectric never draws, it then calls the private `mListener.onRefresh()` directly, waits for the server and settles. `TestListHelper` has its own `settle()` and its own `pullToRefresh(View)`. That version finds `swipeRefresh`, drags in 20-pixel steps and invokes `View.onAnimationEnd` on the last child, which it assumes is the spinner. It does not wait for the server, so `TestV2ActivityTest` and `TestV2StudentActivityTest` call `waitForServer()` and `settle()` themselves.

I'm keeping the store version and moving both methods into `AppTestCase` as public statics. Calling the listener is less fragile than guessing which child view is the spinner. It also asserts that the gesture actually started a refresh, and it ends with the reload done, so callers can check rows right away. The store version declared `throws Exception` for the reflection. I'll wrap `ReflectiveOperationException` in an `AssertionError` so the base-class method throws nothing checked. The two TestV2 tests then pass `findViewById(R.id.swipeRefresh)` and drop their own wait and settle. `tapChip` calls `AppTestCase.settle()`. The imports that are no longer needed in both helpers go away.

The existing refresh tests should still see the newly added or changed server rows after a single call. That pins down that the shared gesture triggers a refresh on both the teacher and the student screens.